Several generated-style binding classes, including AnalysisRankMarksBinding, cannot be used with the standard AndroidX data binding setup. Their constructors take a component type that is not the framework's DataBindingComponent, and they do not supply the setVariable and onFieldChange hooks the base binding expects. The bindings should construct and behave like ordinary data binding classes.

Right now both AnalysisRankMarksBinding constructors take an `s4.b_2` parameter, and it is unclear what that type is. The two-argument constructor passes it to `mapBindings` with a count of 11 and then to the parent. The class ends with a method that returns true on some path and false otherwise, but it never overrides `setVariable` or `onFieldChange`. ViewDataBinding probably declares these as abstract, so the class either does not compile or does not fit the framework. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` so the types match what `mapBindings` and the parent constructor expect. I also add the two overrides.

This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same pattern applies to the sibling bindings such as SubcategoryTitleRootBinding and TargetSelectionBinding. A test should inflate a layout through DataBindingUtil, check that the binding is created, and check that `executePendingBindings` runs without error.